The Robolectric test helper that reads fail and success dialogs makes every caller capture the previous dialog and pass it in. Only the message body can be read, not the dialog title. Tests need a simpler way to wait for the next unseen dialog, and a way to check its title, so auth and welcome flows can assert both.

Right now Driver.message(Dialog before) settles until ShadowDialog.getLatestDialog() differs from the dialog the caller hands in, is non-null and is showing. It then reads the faillogin content view, or the success content view if that is missing. Every test has to grab getLatestDialog() before clicking and pass it along. That is noisy and easy to get wrong. Nothing exposes the title either, so a test cannot tell a fail dialog from a success dialog by its heading.

I'll have the helper remember the last dialog it returned in a private static field, seen, and drop the parameter. message() then waits for a showing dialog other than seen, records it, and returns its content. A new title() reads the title of that same recorded dialog. Both go through one helper that tries the faillogin id and falls back to the success id, so the lookup is not written twice. The static state lasts across tests. That is probably harmless, since a fresh dialog in a new test is a different object. One catch: title() before any message() call would hit a null seen. Callers such as the new AuthActivityTest now call message() with no argument. Tests should pin down that two dialogs in a row are each picked up, and that title() matches the dialog message() just returned.